The token getters in OneDrivePreference have confusing names. getAccessTokeToPreference and getRefreshTokeToPreference misspell "token", and the "To" reads as if they write into preferences, when they actually read from them. The private name for the per-account preference file prefix is also unclear. Please give the getters accurate names, getAccessTokenFromPreference and getRefreshTokenFromPreference, and give the prefix a clear name too, so the class is easier to read and call correctly. Already saved tokens must keep loading after an app update, so nothing about where data is stored may change.

Today OneDrivePreference keeps each account's tokens in its own SharedPreferences file. The file name is the constant SAVE_FILE_NAME_HEAR, whose value is "ms_access_toke", with the account string appended. The two public getters, getAccessTokeToPreference and getRefreshTokeToPreference, read KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN from that file and return an empty string when nothing is stored. Their names drop the "n" in "token" and use "To", which suggests a write. The constant's name is unclear and says nothing about its role as a prefix. None of this changes behaviour; it only makes the code harder to read and the API easy to misread.

I plan a pure rename. The getters become getAccessTokenFromPreference and getRefreshTokenFromPreference, and the constant becomes SAVE_FILE_NAME_PREFIX, which states exactly how it is used. The one thing I must not touch is the constant's value. "ms_access_toke" looks like a truncated word too, and it is tempting to fix it. But it is the on-disk file name, so changing it would orphan every saved token and quietly sign users out. Fixing it properly would need a migration step, which is out of scope for a naming cleanup. The keys and the MODE_PRIVATE mode stay as they are as well.

Inside the class, every getSharedPreferences call has to switch to the new constant: in both getters, in getUserID, and in the method that writes the access token, refresh token and user id in one commit. The method that builds a OneDriveClient from the saved refresh token and user id currently calls getRefreshTokeToPreference, so it has to call the new name. The getters are public, so I still need to search the rest of the project for callers of the old names and update them. Any caller missed would stop compiling, which at least makes the problem obvious. If outside code depends on the old names, a deprecated forwarding method could be kept, but I would only add one if something really needs it.

A test should save a client's tokens for an account, then read them back through the renamed getters and get the same values. It should also check that the data is still written to a preference file named "ms_access_toke" plus the account, so that data saved before the update keeps loading. Reading an account that has never been saved should still return empty strings rather than null.